The recompose lambdas in the UI components pass their flag words through `b_2.A`, a helper whose purpose is unclear from its name. Anyone reading `BundleParcel` or its sibling lambdas cannot tell what happens to the flags before they reach the composable. I want these calls to use the Compose runtime's named function for updating changed flags. The intent should read plainly, and the values passed to `MiscUtilsKt.AnswerBodyContent` and the other targets should stay exactly as they are now.

Both branches of `BundleParcel.invoke` do the same thing today. Each casts the composer, reads `raw` as a `Number`, and sets bit 0 on `changedFlags`. It then sends that value, and `defaultFlags` without the bit, through `b_2.A`. The results go to `AnswerBodyContent` as `updatedFlags` and `updatedDefaults`, after `typedComposer`. The comment says this turns 0x10 into 0x11. The trouble is only readability: `b_2.A` says nothing about its job. The same call pattern appears in `SheetContentLambda`, `ScreenContentLambda`, `HighlightRunnable`, `LabelLambda` and `ProfileComposableWrapper`, so I change them all together.

I call `RecomposeScopeImplKt.updateChangedFlags` directly, with the same arguments in the same places. I take `b_2.A` to be that same transformation, probably, and I should confirm this before relying on it. I keep the `| 0x1` exactly where it sits now. In `BundleParcel` that is on `changedFlags` only. In `HighlightRunnable`'s kind 1 and its other defaults-flag branch it is on `defaultFlags`. I don't normalise this, because the targets' parameter layouts differ.

The `b_2` import stays for now. Several comments still say "b_2.A", so those wordings need a look afterwards so they don't mislead. Argument order to `AnswerBodyContent` stays untouched; swapping same-typed neighbours would compile silently. A test should check that for a captured `changedFlags` of 0x10, the target receives the updated form of 0x11 and the defaults come through unchanged. It should cover both branches of `BundleParcel`.